In the stock grid, a row whose security has no notation id (or an empty one) shows whatever chart its recycled view displayed before. That chart belongs to a different security, which is misleading. Rows without a notation id should show the default chart image instead.

Right now the adapter only touches holder.graphImage when idNotation is non-null and non-empty. In that case it builds a link through ImageURLHelperImpl with "ipad.small.chart" and loads it, using R.drawable.cci_chart_default as the fallback. When the id is missing, nothing happens to the image view. Because grid rows are recycled, the view keeps the previous security's chart, and the code comment even says so. The fix is to reset the image in the missing-id case, and the natural place is an else on that same condition, setting cci_chart_default directly.

I could clear the image at the top of getView before the condition. That would make the image flash to default on every rebind, even for rows that are about to load a chart, so the else branch is cleaner. The comment needs updating to describe the default image. A test should bind a view with a valid id, rebind it with a null id and with an empty-string id, and check that the default drawable is shown.